The Robolectric tests repeat the same plumbing over and over. Each file idles the main looper by hand, reads a TextView's text by casting and calling toString, and looks up the fragment currently in the main frame. Tests also reach into one another for helpers such as LaunchTest.storeSession and MainNavTest.shown. I want one shared place for these test helpers, so that each test reads as the behaviour it checks.

Right now HistoryMapTest calls shadowOf(Looper.getMainLooper()).idle() itself, both after getMapAsync and after performItemClick. It reads "A-1" through ((TextView) view.findViewById(id)).getText().toString(), and it pulls the frame fragment with getSupportFragmentManager().findFragmentById(R.id.frameLayout). RegisterTest, HomeTest, MainNavTest and IntroTest repeat some of the same steps. MainNavTest also builds the session, the permissions, the Bluetooth adapter and the MokoService binding by hand. Other tests call it and LaunchTest across files, which ties unrelated test classes together. I'm moving all of this into one static helper class, global.trackster.TestSession. Tests import it statically, so every call site reads the same way.

In this file the post-click idle folds into shown(main). MainNavTest's shown already idles the main looper before it looks up the fragment, and it asserts that the fragment has a view, which HistoryMapTest never checked before. I'm assuming the shared version keeps that behaviour, and that text(view, id) works for EditText too, since RegisterTest reads mEdtAssetsId with it. With the Looper and shadowOf imports gone from this file, I should check that every file still imports what it uses. RegisterTest still calls shadowOf, so it keeps that import. The assertions themselves stay the same. The same tests passing unchanged is what shows the refactor kept behaviour.